The statistics and workout view models each fetch the current user in their own way, through differently named accessors from several packages. The current user should be looked up in one consistent way everywhere, so it is obtained the same way across the home module and is easier to maintain.

In BloodOxygenStatisticViewModel, both sqlGetDataByDate and sqlGetDataExitDateList get the user with ListAccess.get(), imported from the store package, and cast the result to UserInfo to read account. Other view models and the pregnancy helper do the same job through get and through different calls: getCurrentUser, current, currentUser and getUserInfo, imported from the access, user, storage and store packages. I want every caller to go through the shared userInfo() extension in com.evmero.common.ext.

I keep the explicit cast to UserInfo. That way, a user that is not a UserInfo still fails with a ClassCastException, as it does now, and the account and devMac handling stays exactly as it is. The scoping stays as it is too: MainScope in sqlGetDataByDate and viewModelScope in sqlGetDataExitDateList. Only the import and the two lookups change here. The sibling view models and the pregnancy helper need the same swap, and any remaining ListAccess callers still need a look. A test should check that both queries still use the current user's account.